The generated view-binding classes (HomeActivity_ViewBinding and the other screen and dialog bindings) wire their click handlers through our own app.core.ClickCallback rather than the click listener ButterKnife provides. We want every binding to use ButterKnife's standard debouncing listener instead. That way click handling behaves the same way everywhere, including protection against rapid repeated taps firing a handler twice, and the bindings stop relying on a separate in-house callback type.

Each binding's constructor finds a view with ViewFinder, stores it in a field such as rateUsView or termOfServiceView so unbind() can detach it later, and sets an anonymous ClickCallback whose doClick(View) forwards to target.onViewClicked, either with the clicked view or without it. In HomeActivity_ViewBinding there are several of these, for rate us, terms of service, privacy and contact us, and they all route to the same onViewClicked(View). The change I want is narrow. I replace the superclass of each anonymous listener with butterknife.internal.DebouncingOnClickListener and swap the import. The doClick(View) override stays exactly as it is, since ButterKnife's class has the same abstract method. I won't hand-roll a timestamp check in each handler or change ClickCallback itself. Moving to the library class gives every screen the same tap-suppression behaviour, and HomeActivity, VideoCleanActivity, PermissionFailDialog, SpaceCleanActivity and the others all need the identical edit.

A few things need checking. ButterKnife's internal package has to be on the compile classpath of this module. AppDetailDialog_ViewBinding overrides doClick without @Override, which is harmless but should still compile against the new parent. Whether ClickCallback still has other users, and so whether it can be deleted, needs a look. Tests should confirm two things: a single tap still reaches target.onViewClicked with the right view for each id, and a second tap delivered immediately after the first is suppressed. After unbind() the stored views should carry no listener.